In the practice exam flow test, the helpers that make the student answer a question and the ones that make them say something each carry their own copy of the wait for the answer recording to start. That wait covers letting the page load and confirming that the tip reads "Recording" while the recorder runs. The two copies can drift apart. There should be one wait that both helpers share, and the tests should behave exactly as they do now.

Right now `answer` and `say` each prime the mic with a tone, then run an identical `ExamTestKit.inRealTime("the answer recording", ...)` block. The lambda calls `ExamTestKit.finishPageLoad(exam)` and returns true once `tip(exam)` starts with "Recording" and `RecordUtils.getInstance().isRecord()` is true. After that the two helpers go their own ways. `answer` waits for the mic only when seconds > 0, and `say` always waits for the mic and then for recording to stop. The shared part is only that first wait. Its label and condition are duplicated word for word, so any future change to what "recording started" means would have to be made in both places.

I'll pull that block into a private static helper that takes the exam Activity and keep the label "the answer recording" unchanged, so failure messages stay the same. I'm leaving the mic setup outside the helper. The two callers ask for different tones, and the mic has to be primed before the wait starts. Folding the mic into the helper would mean passing the duration in and would mix two concerns. The later waits stay in their callers because they really do differ. Nothing else in the file needs to change. Since behavior is unchanged, the existing flow tests that go through `answer` and `say` are enough to check it. They should still pass with the same ordering of page load, recording, and speech.